Padding modifiers across the Compose UI code are built through an opaquely named helper (`androidx.activity.s_2.P`, `.L`, `.N`), which makes layout code hard to read and review. Padding should go through a single, clearly named call, with identical layout results.

In this file, the option card's modifier wraps the constrained modifier in `androidx.activity.s_2.P` with arguments 24, 13, 24, 0.0f and a trailing 8, then applies `SizeKt.i(..., 44)`. Nothing in the name says it is padding, so a reader has to infer it. Other files call the same helper under `P`, `L` and `N` with different argument shapes. The plan is a `compose.ComposeCalls` class whose overloaded `padding` covers all three. Then every call site says what it does, and the confusing helper stops spreading.

Here I only add the import and swap the call, passing the same arguments in the same order, including the trailing 8. That value probably marks which padding arguments fall back to defaults. The `padding` overload must forward exactly to the old behaviour. The other callers are being switched too. A layout or screenshot check on the option card should confirm the same insets and the 44 size.